This file covers the app's text composables, checkboxes, float labels and text variants, but it has no composable for a one-line title. The screens need a title that sits on a focus surface of a given height, picks its text size from the available width, and runs a player action when clicked. Without it, that title cannot be drawn, recomposed or restarted the way the other text pieces in this file are.

Today the file has restartable text composables such as textVariant. Each one opens a restart group on the composer, draws through bridge helpers and, in endRestartGroup, registers a restart lambda from app.ui (VariantContentLambda and the others) that holds its own parameters. The new title should follow the same pattern. It takes the label, a float I call keyboardLayout (the name is unclear to me; the doc treats it as the surface height) and a PlayerActionLambda style that runs on click, plus the composer and the changed bits. Sizing the text by width calls for BoxWithConstraints. I pass its content through bridge.javaContent as a BoxConstraintsLambda that carries the same three values, so the width-dependent drawing stays inside that lambda. I could measure inside the title function directly, but splitting it this way matches how the other content lambdas are built. The restart group key is -1203455715, and the restart block is TitleLambda(label, keyboardLayout, style, changed), so a restart rebuilds the title with exactly the same inputs.

Beyond this file, TitleLambda and BoxConstraintsLambda in app.ui and PlayerActionLambda in app.actions have to exist, and their field order has to match the order used here. I also update the header comment so the list of restart lambdas includes TitleLambda. A test should check that a restart calls titleText again with the same arguments, and that a click runs style.